Several in-game screens misbehave. On the settings screen the percent option edits a plain settings byte rather than the hero's two potion thresholds. The device profile options (images, bitmap font, shadows, translucency, animation, cache level) cannot be changed from it at all. Server pages lose their scroll position while they are open. Chat lines that contain a colon arrive cut short, and empty lines are still sent. Party slots show only one bar, not HP and MP. Some server waits are never released. All of these should work as a player expects, and settings should persist and reach the server.

The settings form loops over `GameResources.settingOptions` and emits one choice per group, each bound to `effectData[i]`. Group 2, the percent group, is meant to set the hero's two potion thresholds, and the server keeps those: 772 sends them and 786 returns them. The form ignores that and edits a settings byte instead. The profile bytes 24, 25, 27–30 and 32 are already in `effectData` but have no choice on the form. I will keep one code path for a choice and make the form table-driven. The option lists become the seven groups plus two more: an off/on list (the reversed pair of group 4) and a cache level list of 0–4. A helper emits a label and a choice given a name, a value and a list index. When it reaches group 2, the loop emits `h0` and `h1` bound to `Hero.statusFlag` and `Hero.mapIndex`, with labels from `shortcutMenus[5][2]` and `[6][2]`. The profile bytes then follow, labelled by words.txt lines 157–163, and only byte 32 uses the cache list. A hand-written form per option would duplicate the markup nine times, so I am not doing that.

The `set` handler only scans `settingOptions.length` names, so it never sees `s24` and the rest. It should scan the whole `effectData` length and skip names that are absent. It also has to parse `h0` and `h1` into the hero. In the world it must send 772 along with 4610, 775 and 794. Without 772 the thresholds would not come back through 786 at the next login.

Server pages are shown when `currentPage` differs from `shownPage`. As long as the page remains `currentPage`, something re-lays it out on every font change, which happens every frame, and that resets its scrolling. The fix is to show the page once and clear `currentPage`, which makes `shownPage` unnecessary. A side benefit is that the same page object sent twice will now show again.

The chat handler reads `msg` through `arg`, which probably splits on ':' and so truncates lines. Because the line is the form's last value, I can take everything after ":msg=". When the line is empty, neither 4608 nor 4609 should be sent, and the form should still close.

The wait handling needs two changes. The fallback branch that sends 788 calls `setPaused(false)` first. The answer may be a 262 patch or a notice rather than a form, so that wait can hang, and I am dropping the call. `setPendingState` is what 0x0202 uses to clear a portal change, so it should also release the wait the portal began. I am adding `setPaused(true)` there, but it runs for every caller, so each call site needs a look. I am also making some smaller fixes. `drawSmallSlot` should draw two 3-pixel bars from `halfWidth` (HP, red) and `halfHeight` (MP, blue) instead of one bar from `frame`. The `net` toggle should confirm with UI string 22. `isFree` should start true so that a key or tap during a server path asks first via exitPath.xml. `demoMode` goes away, so I need to check that nothing else references it.

For tests, a settings job should drive the form. It picks a value for `s1`, `h0` and `s25`, confirms, and checks the effects applied, the values kept in the "settings" record, and the values read back on a fresh start. After re-entering the world it should see `statusFlag` restored through 786. NPC page tests should open server pages and follow their commands to the end.